YouTubeFragmentAction hides the keyboard and toggles the loading dialog's message view using bare literals: the string "input_method" and the visibility numbers 8 and 0. Readers have to know what those values mean. The code should say what it means through the platform's named constants, with behavior unchanged.

Right now the keyboard-hiding branch looks up the system service with the raw string "input_method" and casts the result to InputMethodManager. The loading dialog hides its text view with setVisibility(8) and shows the message view with setVisibility(0). These work only because they match Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE. Nothing in the code says so, and a reader could mistake 8 for INVISIBLE. I'll swap each literal for its framework constant. The values are identical, so runtime behavior doesn't change.

The file probably already imports Context, since `Context activity` is declared. I still need to check that android.view.View is imported and add it if not. A wrapper such as an isVisible extension would be more than this readability fix needs. A test should check that a null message leaves the text view GONE and a non-null message sets the text and leaves messageView VISIBLE.